Callers set popup sizing with bare integers, like setSizeMode(1) for a bottom sheet that wraps its height and setSizeMode(4) for a menu that wraps all sides. These numbers mean nothing when read and are easy to get wrong. Every call site should name the sizing mode it wants, with no change in behaviour.

The two popups in this fragment, sendPopup and deletePopup, are both built as FreedomPopup instances. Each sets a content view, then calls setSizeMode(1), then sets the bottom animation style. The literal 1 only hints at what it means through that bottom animation. The same pattern appears in many other fragments and in ChatWebActivity. Some places pass 4 instead, for menus anchored at the top or to a view. Going by that pairing, I read 1 as wrap height and 4 as wrap everything.

I want named constants under FreedomPopup.SizeMode, so 1 becomes MODE_WRAP_HEIGHT and 4 becomes MODE_WRAP_ALL. Leaving the numbers and adding comments would not stop new call sites from getting them wrong. The named values have to map to exactly the integers used now, so layout and animation stay the same. I need to confirm that no call site still passes a raw number. A check should show that each mode constant equals its old integer, and that a wrap-height popup still fills the full width at the bottom.